Several screens build their RecyclerView layout managers and Toast calls with bare integer literals: an orientation of 1, a toast duration of 0, a visibility of 8. A reader has to remember what each number means, and a wrong digit would still compile and pass review. The code should name the framework constants wherever these literals appear, across the home feed, more-apps, portrait posts, favorites and error-handling code. This is a readability cleanup: the lists, toasts and views must look and behave exactly as they do now.

In this runnable, three places create a LinearLayoutManager with the literal 1 as the orientation argument. They are the home feed setup that assigns activity.layoutManager, case 17 for MoreAppsActivitysuvichar, and the portrait posts branch that casts activity.binding.e to a RecyclerView. In LinearLayoutManager's (context, orientation, reverseLayout) constructor, 1 means vertical. So every list here is a vertical, non-reversed list, and the code only hides that behind a number.

I am replacing the literal with RecyclerView.VERTICAL. The value is the same, so layout does not change, but the intent is now readable. I could have used LinearLayoutManager.VERTICAL instead, which is also valid. I prefer RecyclerView.VERTICAL so every file uses one spelling, and the FavActivity call already has a RecyclerView in scope. This file does not import RecyclerView yet, so I need to add that import. The portrait branch still names androidx.recyclerview.widget.RecyclerView fully qualified for its local variable. With the import in place that still compiles, and I leave it alone to keep this pass narrow.

The same cleanup reaches other files. MoreAppsErrorHandler and PortraitErrorHandler get the same orientation constant and the import. FavActivity's single-argument constructor call gets it too, and I need to check that the call still resolves to a constructor that takes an orientation. In e_2, Toast durations of 0 become Toast.LENGTH_SHORT and visibility 8 becomes View.GONE. Nothing here should change at runtime, so there is little for a test to pin down beyond the build. The useful checks are that each affected list still scrolls vertically in its normal order, and that the error toasts still appear briefly.